The attachment modal fragment calls into its attachment view model through names that no longer fit what the view model does. The busy check reads like a method call. The save calls for camera captures, gallery picks and failure-center images do not say where the data ends up, which is a cache. The fragment should use clearer names that say the saves go to a cache and that read the in-progress state as a property. Back handling, result-code routing and the null-data guards should behave exactly as they do today.

In `handleClose`, the fragment saves the input through `persistInput()` only when `inputActionAttachmentViewModel.isProcessing()` reports work in progress, and then always calls `parameterViewModel.handleBackPressed()`. In `onActivityResult`, camera results go to `saveCameraCapture`. The annotated-capture path first sets `pendingUploadId` from `data?.data` and then also calls `saveCameraCapture`. Request code 104 goes to `saveGalleryImage` and 108 to `saveFailureCenterImages`, and both return early when `data` is null. The save names hide the fact that results go to a cache. The busy check is written as a function call, not read as state.

I'm renaming at the call sites only. The fragment will read `processing` as a property and call `saveCameraCaptureToCache`, `saveGalleryImageToCache` and `saveFailureCenterImagesToCache`. Argument order (document id, last ALP id, attachment input, and the rest) and the surrounding branching stay as they are. I considered keeping deprecated aliases on the view model, but a clean rename is simpler. The view model's declarations have to change with this, and I still need to check for other callers, probably in tests or other fragments. The opposite accessor change is happening in the map mappers, where `stringProvider` members like the legend and attribution actions become getter calls, so this is not one consistent naming pass.

This is behaviour-neutral, so tests should pin that down. `persistInput` still runs only while processing, and back handling still runs in both cases. Each request code still reaches the matching cache save with the same arguments. Codes 104 and 108 with null data still save nothing. The annotated path still sets `pendingUploadId` before saving.